The plugin that loads flow-instance nodes into the entry grid reads each node map with hard-coded key strings for the process-node flag, activity name, "already passed" flag and must-node flag. Elsewhere it refers to fields by named constants. Scattered literals invite typos and drift from the data source. These keys should be referenced the same way as the other field names, with grid behaviour unchanged.

Right now the loading code fills the entry entity in a few steps. It batch-creates rows for the flow instance data. It drops items whose isProcessNode value is "0". Then, for each remaining item, it reads activityName, isInNodeAfter and, for nodes not yet passed, isMustNode, all through raw string keys. The grid fields themselves (IS_MUST, ACTIVITY_STATE, ENTRYENTITY) already go through named constants, so the map keys stand out. A misspelled literal would not fail loudly: get would return null. For isMustNode that silently makes every node optional. For isInNodeAfter it treats every node as already passed, because anything other than "1" counts as passed.

I'm swapping each literal for a named constant rather than adding a wrapper or accessor, because that keeps the map access identical and matches the style already used for IS_MUST and ACTIVITY_STATE. The key point is that each constant's value must match the existing key exactly, case included. I still need to check that IS_PROCESS_NODE, ACTIVITY_NAME, IS_INNODE_AFTER and IS_MUST_NODE are declared somewhere this class can reach, with those exact strings. A test should load a flow containing non-process nodes, passed nodes, and unpassed must and optional nodes, then confirm that the row states and IS_MUST flags come out the same as before.